On the song-guessing pages, answering right updates the stored counts, but the "猜对数" label on the page doesn't change until the page is bound again. The player should see the new count the moment they answer right.

The CD on a song page and the CD on the practise screen should also show whether the song is playing. Use the backend's CD pictures: the paused picture when the screen opens, the playing picture after one tap, and the paused picture again after a second tap. Both screens should behave the same way, and tests should cover this on both.

Today the right-answer test on the song pages checks the preference counters, `key_greathit_answer_num` and `key_greathit_answer_right_num`. It never checks the count the page shows. That hides a real gap. `SongMainFragment.onRightAnswer` bumps `KEY_RIGHT_NUM` and `KEY_NUM` in `IntPrefs` and does nothing else. As a result, `tv_right_num` on the page just answered keeps its old text until that holder is bound again.

The fix is for the fragment to keep a reference to its `RecyclerView`. It then looks up the holder at the answered position with `findViewHolderForAdapterPosition` and writes "猜对数:" plus the new count straight into its `rightNumView`. I prefer this to `notifyItemChanged`. A rebind would probably reset the page's marks, such as the correct-answer tick that the test also asserts is visible, and could restart whatever the page is doing. The cast stays nullable, so a page that has already scrolled out simply gets its fresh count on its next bind. The test pins this with one extra assertion: after the first right answer, `tv_right_num` reads "猜对数:1".

The CD behaviour has to be identical on the song page (`iv_cd_img`) and on `PractiseAct` (`play_pause_image`). So I write the check once, as top-level code in this test file, and let `PractiseActTest` import it with its own way of opening the screen. That way the two screens can't drift apart in what they are held to. `PractiseActTest` needs a small refactor so that building the activity with its intent becomes a reusable `open()`.

The shared check starts a local backend on port 0 and stores its URL under `ServerConfig.KEY_SERVER_URL`. It also tells `ShadowMediaPlayer` that every song lasts 60 seconds, so playback can't finish between taps and flip the picture back on its own. Then it opens the screen and waits on the main looper until the paused picture is loaded. After that it taps twice, expecting first the playing picture and then the paused one, and finally stops the backend.

To tell the pictures apart, I read the centre pixel of the `BitmapDrawable` in the view. A non-bitmap drawable, or no drawable yet, counts as "nothing loaded", so the waits keep polling instead of crashing. The backend's discs are a green 0xFF43A047 for playing and a grey 0xFF9E9E9E for paused. Reading real pixels needs `GraphicsMode.NATIVE`; in the default mode Robolectric's bitmaps probably carry no real pixel data. The test must pin down the starting state as well as each tap, because a screen that shows nothing, or shows playing on open, is exactly the regression to catch. The image loading and the tap-to-toggle wiring in the adapter and in `PractiseAct` still need a look to confirm they load from the configured server URL.